The shared element/page base no longer exposes its coroutine scope as a plain `coroutineScope` property, so every element and view binder that launches flow collectors or passes the scope on to adapters fails to compile. Every call site should use the base's scope accessor instead, with unchanged lifetimes.

Right now HistoryNoteListElement reads `coroutineScope` in two ways. It hands it to the note-list adapter's constructor, and it uses it in `launchIn` to collect `noteCards` and `viewState`. The other elements, the page view binders (`page.coroutineScope`, `holder.page.coroutineScope`) and AlbumPickerElement's `coroutineScope.launch` in the mask click listener do the same. The base now provides the scope through `getCoroutineScope()`. Probably this lets it hand out the currently valid scope instead of a value fixed when the element is built. So each read needs to become that call.

I am keeping this a mechanical swap at each site rather than adding a local `val scope` cache in each element. A cached copy could go stale for the same reason the property probably did. Because the adapter receives the scope at construction, it still holds one fixed reference. Whether that is fine across a destroy/recreate cycle still needs a look. A test should check that the collectors still update the adapter and the four state views, and that they stop when the element is destroyed.